Code that posts events to the host's callbacks reaches the client through several different static fields across classes (Plugin.client, Plugin.clientInstance, Plugin.apiClient, EventHub.gameClient, ClientHolder.instance, ClientInstance.instance, ClientRef.client). Every path should go through the single client object the program's start records, so events go to one known place.

In Session, notifyAreaVolumeChanged, notifyEffectsVolumeChanged and notifyMusicVolumeChanged each post a VolumeChanged event through Plugin.client.getCallbacks(). Elsewhere the same job goes through Plugin.clientInstance, Plugin.apiClient, EventHub.gameClient, ClientHolder.instance, ClientInstance.instance or ClientRef.client. It is unclear whether these all point at the same object or get set at the same time, so one of them may be null or stale when an event fires. The start-up class client now has a static instance field, set in start() before the loop runs, and a getCallbacks() returning the host's callbacks. I point every poster at client.instance.

I am not keeping the old holder fields as aliases. More names would preserve the confusion. Their definitions probably need removing once nothing uses them, which still needs a look. Also callbacks can be null when main() calls start(null), so posting then would fail. Worth noting, not changing here. A test should start the client with a recording Callbacks and check that each volume notifier posts a VolumeChanged with the matching Type: AREA, EFFECTS and MUSIC.